The free game test class has a doc comment that labels its sections with codes like J3, J4 and J8, which mean nothing to a reader. One test also stores a move count in a variable called score. Both should read clearly in plain words.

The class comment on FreeGameTest starts each part with a J-number tag: J3 for the free game, J4 for its exchange step, J8 for the pause menu. Those tags probably pointed to some outside numbering, and a reader of the test can't use them. I'll drop them and keep the plain description, since the three things the test covers are still worth naming. In the exchange-step test, the value read from GameCanvas.moveNumber sits in a local called score, but it is a move count. The test checks that undoing the two exchange stones with RIGHT_SOFT and placing them again leaves moveNumber where it was. Calling it score hides that.

I'll rename the local to moves. The assertion message "placing the two stones again counts once" already says what is being checked, so it stays. No behaviour changes. The test still checks that exchangeStep goes from 4 back to 2, that moveNumber is unchanged, and what happens after FIRE. Other test classes may use J-tags in the same way and probably need the same look.